When a video clip is trimmed in the DIY video shear screen, the finish callback shows a toast, sets result 101 with the output name, and closes the screen. That callback probably runs off the main thread, so the toast and finish can fail or crash. These steps should run reliably on the UI thread.

The `OnFinish(DVThread)` callback in `DIYVideoShearActivity` does all of its UI work in place. It calls `MyToastUtil.showToast`, sends message 1 to `handler`, builds an Intent with `outName`, sets result code 101 and calls `finish()`. The name `DVThread` suggests the callback fires on the worker thread that did the cut. If so, showing a toast there needs a Looper the thread probably lacks, and finishing from there is not safe either. My fix is to wrap the whole body in `runOnUiThread`. It keeps every step and its order, so the caller still gets 101 and only the file name.

I could have posted through `handler`. But `handler` already receives message 1, and splitting the work across handler messages would scatter the result logic. `runOnUiThread` is the smallest change. The error callback after this one probably needs the same look.

A test should trim a clip and then check that the "视频剪切成功" toast appears, that the result code is 101, that the extra holds only the name, and that the activity finishes.